Every list adapter in the app fills its rows through a method called `a`. That name says nothing, so anyone reading a screen's loading code has to dig into the adapter base to learn that the call replaces the list's data. The home screen and many other fragments, dialogs and activities use it this way. We want the call to read plainly as setting the data, with the same behaviour on every screen.

In this fragment the home screen builds four lists by hand: top items, financing items, information banners and news. It passes each one to its adapter with `a(...)` and then attaches the adapter to its RecyclerView, except for the top-item adapter, where a click callback is set next. Other screens make the same call. Paged lists call `a(data)` for page 1 and `addData(data)` for later pages, so `a` is clearly the replace-data counterpart of `addData`. I want to rename that call to `setData`, which pairs naturally with `addData`. I'd rather rename it than add `setData` as a second alias, because an alias would leave two names for one thing and the cryptic one would keep spreading.

The rename has to reach every caller at once, or the build breaks. That covers this fragment and many more: the financing, coupon, withdraw-record, fund-detail, popularize, top-up, ranking and optional-stock screens, the search activity, and the bank-card and coupon dialogs. It also covers the adapter base class, which I still need to look at to confirm where `a` is defined and that nothing overrides it under the old name. The behaviour should not change at all: call order, `notifyDataSetChanged` calls and the null or empty branches stay as they are. Compiling the project is the main check. A small test could also pin down that `setData` replaces the contents and `addData` appends.